The brand kit asset models now expose their default thumbnail URL as a Kotlin property. The logo type and image type are now named fields too. Call sites that still use the old getter form no longer fit that API. The logo grid in BrandKitLogos needs to read the default thumbnail the new way so it compiles and keeps loading and polling thumbnails as before.

In BrandKitLogos the ViewHolder calls item.getDefaultThumbUrl() in three places. The first is the initial loadImage into imageView. The second is pingGeneratingLinkInScope, which polls the generating link 5 times when item.thumbUrl exists and 45 times when it does not, and keeps going only while the fragment has an active view and the holder still sits at the same position. The third is the onDone reload, which picks the default thumb on success and falls back to item.url otherwise. The model side is moving to a defaultThumbUrl property, so these calls become property reads of item.defaultThumbUrl. Nothing else about the behaviour changes. I am not adding a local getter shim, because the other brand kit screens are switching to the property as well, and mixing the two forms would only add noise.

The same rename reaches the placeholder setups for icons, images and logos, and the media license payment pull-out. The logo setup also moves from type to logoType. I should still search for any remaining getDefaultThumbUrl or type users. A compile plus a quick check that logos in the grid still show thumbnails and the fallback URL is enough.